When a feedback log upload gets a response with a nonzero code, nothing happens. No feedback is posted, no reply is sent, and the zip is left on disk. A failed upload should still post the user's feedback, just without a log URL, and clean up the zip.

Right now the response handler parses the body into an UpdateModel. On code 0 it deletes fileZip, completes with the log URL from data, and wipes the Logging directory. For every other code it does nothing at all. The comment above that check already says complete() runs only on code 0 or on an error. So a server-side rejection leaves the caller waiting, the user's feedback is silently dropped, and the zip stays behind.

I'll add an else branch that treats any nonzero code like an upload error: delete fileZip and call complete("") so the feedback goes out with an empty logUrl. I'll leave the Logging directory alone in this case, since the logs were never delivered. Keeping them probably lets a later attempt include them. The comment needs updating to match. A test should check that a nonzero code causes exactly one completion with an empty string and removes the zip, and that code 0 behaves as before.